Submitting corrected homework does not line up with the save call: the submit thread hands over header parameters, an action and a token where saving expects file parameters, a file name and a file path. Saving should receive the request parameters, form parameters, the recorded audio file path and the comment.

Today `StudentXmlApi.saveHomework` takes `params`, `fileParams`, `fileName` and `filePath`, and forwards them unchecked to `HttpApiClient.postMultipart`. `SubmitThread` calls it with `formParams`, `headerParams`, `action` and `token`. So header parameters land in the file-parameter slot, and an action and a token are read as a file name and path. Nothing checks the raw maps, so the mismatch surfaces only as a broken upload. I want both ends to use one vocabulary: `params`, `formParams`, `audioFilePath` and `comment`. Adding a separate method beside the old one would leave the misleading signature in place, so I reshape the existing one instead.

`SubmitThread`'s fields and constructor change to match. `CorrectSetActivity`, which builds the thread, must now pass the audio path and comment instead of action and token. `postMultipart` still needs a look to confirm its last two arguments really are taken as an audio path and a comment rather than a file name and path. The thread's outcome handling stays the same: a successful save sends message 3, and a bean that is not a success sends 4, but a null result from `saveHomework` is dereferenced without a check. A test should check that all four values reach `postMultipart` in order, and that both results produce the right message.